Click handlers and callbacks across the market app use throwaway local names like `i`, `s` and `flag`. These say nothing about what the variable holds, which makes the code harder to read and review. The locals should get descriptive names, with no change in behavior.

In LikerClickListener, onClick returns early for guests with a toast. Otherwise it builds an Intent named `i` for PersonalActivity. It puts in num, fromuid, type and fragmentNum, sets FLAG_ACTIVITY_NEW_TASK because the start goes through the application context, and launches it. The single-letter name hides nothing tricky, but it reads poorly next to the same pattern in the other listeners. So I am renaming `i` to `intent` here and in StarLikersHolder, RecAppClickListener, TempActivityHandler and CommentsClickListener. I am also renaming `flag` to `wifiConnected` and `s` to `json` where those appear.

This is a pure rename. The extras, flags, target class and calling context stay exactly as they are, including the NEW_TASK comment. I am not going to pass an activity context instead of the application context, because that would change behavior, and this task is only about readability. Each rename must cover every use of the variable in its method so that everything still compiles. No new test is needed. The existing behavior should be unchanged: the same activity opens with the same extras and flags.